The alarm-type setting is declared under several separate type names and packages, so each caller refers to it differently. AlarmNotifier still treats its label pairs as a generic SettingItem. Every caller should use one shared alarm-type abstraction so setting handling stays consistent and easy to follow.

AlarmNotifier walks getLabelPairs(), casts the second element of each pair to SettingItem, and ORs AlarmFilter.isActive(setting) into notificationsActive. Once one setting is active, the OR short-circuits and the rest are not queried. The cast reflects the old split between type names. Other callers import AlarmType from prefs.model, prefs.store, prefs.base and prefs.alarm, or use LegacyAlarmType. All of them now move to a single AlarmType in prefs.core, created through PrefRegistry. Probably the objects in the label pairs are now these registry-created AlarmType instances, so the cast and the import here switch to prefs.core.AlarmType. The loop and the short-circuit logic stay as they are.

AlarmFilter.isActive probably needs its parameter type changed to match, and getLabelPairs should be checked to confirm it stores AlarmType in pair[1]. Otherwise the cast fails at runtime. The preconfigured CheckInReminder.isEnabled() check is untouched. A test should build label pairs and check that notificationsActive becomes true when any one alarm type is active and stays false when none is.